The circle-tab job tests cover only the circle jobs (D1-D7). The people jobs have no coverage at all: a user's home page with its posts and sign-ins, "我的圈子", the fans and following lists with follow and unfollow, and removing someone from the blacklist. One of these is also broken. When a user whose "我的圈子" is empty taps through to publish, the post succeeds but the list never refreshes to show it. I want these jobs covered end to end against the stub server, and the new post to appear in "我的圈子" after publishing.

CircleJobsTest starts the app against the stub server and drives each circle job through real taps. Several of its tests repeat the same long setup for small checks. postingRulesOpenInTheWebView navigates to CreateCircleActivity only to open the rules page, which is something the publish test already passes through. The block test and the report test each call openPost on their own. Adding four people jobs (D8-D11) would make the file slower and more repetitive, so I want to fold these checks into the flows they naturally belong to.

I'll move the rules check into the publish test, right after a board is chosen. The test that is left only checks that publishing without a board is refused with "请选择发布的板块", and I'll rename it to match. Blocking and reporting become a single test on "钢筋绑扎的规范要求": report it first, then block its author. This order matters because blocking finishes the post and drops it from the board, so the report has to come first. The post changes from "分享一个混凝土养护的小技巧" to this one, so the expected dataId in the feedback changes from 3 to 4, probably this post's id in the stub data. The test still checks that submitting with no reason gives "请输入反馈意见" and that the sheet stays open.

For the new jobs, the home page and the fans screen both keep their tabs in a ViewPager. The existing page(MainActivity) helper already knows how to get the current FragmentPagerAdapter page, but only for the circle tab. I'll split it so that page(ViewPager) does the work and the MainActivity version just finds that tab's pager and delegates. Both new screens can then reuse it. On the home page, opened from 李娜's avatar, the test checks her name, 300 points, following count "2" and fan count "1". It then switches to the sign-in tab, finds "早起打卡。", and likes "新的一天，加油！" until "点赞成功" appears.

The empty "我的圈子" case is where the real fault is. The test removes 张建国's only post (id 3) through the stub first, so the page shows "暂无内容,快去发布吧". It then publishes from btn_operate and expects "第一次发帖。" in the list. MyCircleActivity refreshes on an event whose type is 56. The publish success event is probably posted as type 66, so the refresh never runs. I'll change the check to 66. Before I do, I still need to confirm what CreateCircleActivity actually posts, and whether anything else legitimately relies on 56. Refreshing in onResume would also work, but it would reload on every return to the page, and the event is clearly what the code means to use.

The fans test covers the follow button state in both tabs. 赵强 is a fan I do not follow back, so the button reads "关注" and turns into "已关注" after a tap. In the following tab, a pull-to-refresh has to show 赵强. Unfollowing 张建国 turns his button back to "关注". The stub must then hold no follow with accountId 1 and dataId 3, which pins down the server state and not just the label. For the blacklist, the test opens it from settings, taps delete on 钱芳, and confirms "是否移除此记录". 钱芳 must then disappear while 孙杰 stays, and the stub's blocks must no longer contain dataId 5.

Some housekeeping goes with this. I'll add the PersonalHomeActivity import, sort the ones that were out of order, and drop ShadowPopupWindow, which nothing uses. The class comment will change to say it covers the circle tab and people, D1-D11.